The ECG analysis service manager creates its handlers with a notification producer whose notification type is never stated, so the handler's events are not tied to a specific ECG notification type. The ECG analysis service needs its own well-defined set of events: record, report or waveform load failures, an analysis that is not ready, and PDF generation success or failure. The analysis view model should then be able to turn each of these into its own notification.

Right now, in both places where `EcgAnalysisServiceManagerImpl` builds the analysis handler, it passes `DefaultNotificationProducer()` with no type argument and leaves the type to inference from the constructor parameter. I'm adding a sealed interface `EcgAnalysisHandlerNotification`, which extends `AppNotification` and has data objects for the ECG record, report and waveform load failures, `AnalysisIsNotReady`, `GeneratedReportPdf` at `LogLevel.INFO`, and `FailedToGeneratePdf`. The handler's producer parameter probably becomes typed to this interface. I'll write the type argument out at both construction sites and import the interface, so the intended type is stated where the producer is created and doesn't depend on inference. `RootViewModel` and `CreateNewOrgDeviceSerialNumberViewModel` get the same explicit style.

The handler is probably in another file, and its producer parameter type has to match what's passed here. `EcgAnalysisViewModelImpl`, which wraps the handler, still needs a look so it can map each handler event onto its own notification. A test should check that each handler failure path emits the matching object, and that `GeneratedReportPdf` reports the INFO level.